The TEE version's numeric code is read through an unclear accessor, `TeeVersion.b()`, in the TEE version logging and in the passkey capability comparison. Callers should read the code through a descriptively named accessor, so that the logging and the version comparison are readable and behave as they do now.

Right now `Fido2Utils.getTeeVersion()` sends the bytes {15, 4} through `FidoDaemonManager.c().b(...)`. If the response is non-empty and its first byte is 0, it picks `TeeVersion.CODE_2`; otherwise it picks `CODE_1`. In both branches it logs the numeric code via `version.b()`. `PasskeyHand` compares `teeVersion.b() >= TeeVersion.CODE_2.b()` to decide support. The name `b()` says nothing about what it returns. I'm giving the accessor a clear name, `getCode()`, and switching every caller to it rather than wrapping the old name, which would leave two ways to read the same value.

This is a pure rename, so the branch logic, the null check and the `>=` comparison stay as they are. Any other caller of `b()` in the project still needs a check so nothing is left calling the old name. A test should pin down that `CODE_2` still compares as at least `CODE_2` and `CODE_1` does not, unless their codes turn out to be equal. It should also check that a null version still yields false.